The composable lambdas in the UI layer, such as the weekday label and the box-with-constraints content, are cluttered with casts that do nothing. They cast a composer to Composer and a scope to BoxWithConstraintsScope when the variable already has that type. These casts make the skip checks and layout code harder to read and trigger redundant-cast warnings. I want them cleaned up across these lambdas with behaviour left exactly as it is.

In WeekdayLabelLambda both invoke bodies repeat the same pattern. The skip test calls changed() on a composer wrapped in a Composer cast, and then assigns composerImpl through the same cast. The second body also casts boxScope to BoxWithConstraintsScope before reading getMaxWidth$D9Ej5fM. Going by the redundant-cast warnings, these variables probably already carry those types, so the casts add nothing and only make the bit-mask conditions harder to read. The fix is to drop the cast and keep the expression unchanged: the 0xE mask, the 4/2 changed bits, the 0x5B mask compared with 18, getSkipping and skipToGroupEnd. The other route would be to rewrite these conditions into named helpers. I'm not doing that, because it changes structure and makes it harder to confirm the flags still match.

The same cleanup goes into ShadowTextBox, CommissionContentLambda and DialogContentLambda. Those files have the Composer and scope casts, plus redundant Function2 casts on the node updaters passed to Updater.set$impl and composer.apply. I still need to check each variable's declared type before removing its cast. If a parameter were really typed Object, removing the cast would not compile. The compiler will flag those cases, so a build over all touched files is the main check. For tests, the skip path should still return early when flags mask to 18 and the composer is skipping, and layout should still use the max width and height from the constraints.